Several activities, this one included, call status-bar and click helpers through names that are unclear, such as g_2.g(this) and c_2.a(view) { ... }. They also import StatusBarUtils from several different packages. Nobody can tell from the call site what the code does, and the inconsistent imports make the code fragile to maintain. These calls should use the descriptive QMUI helper names and the single StatusBarUtils location that the rest of the code base is moving to. Behaviour must stay the same.

In AIVideoActivity, initViews first makes the status bar transparent through StatusBarUtils. It then calls g_2.g(this), which by every appearance switches the status bar to light mode. The create button is wired with c_2.a(this) { ... }, a click binder that opens video creation from a fresh AIVideoBundleData. Neither name says what it does. StatusBarUtils is imported from a statusbar subpackage, while sibling activities import it from that same subpackage, compat or ui. I'll point the import at com.android.base.utils.android.StatusBarUtils. I'll replace g_2.g with QMUIStatusBarHelper.setStatusBarLightMode and c_2.a with the Kotlin onClick extension from com.qmuiteam.qmui.kotlin. That keeps the existing libraries and only swaps in readable entry points, which is less churn than writing our own wrappers.

The same work is needed in the other activities that use these calls: WechatLoginActivity, AIChatActivity, AIPImgActivity, AIVideoCreativityActivity, SubscriptionCenterActivity, DebugActivity, BrowserActivity, CreateArticleActivity and probably others. In WechatLoginActivity, c_2.a was called with explicit 0L and 1 arguments, which look like default-parameter plumbing. I still need to confirm that plain onClick keeps the same debounce behaviour. The comment about the create button always starting from an empty bundle must stay true. A test should check that tapping ivAIVideoCreate opens video creation with a default AIVideoBundleData, and that the status bar is in light mode after initViews.